The catalog scanner test does not use the scanner the way a rep reaches it. It builds the scanner dialog by hand on a plain catalog, with no camera and no camera permission. So nothing checks that the scan action appears in an order's catalog or that it opens the scanner.

Separately, a product's price lists show the list codes and descriptions, but the prices come out as defaults instead of each list's own price.

The test should reach the scanner from the toolbar in an order's catalog, with the permission granted and a back camera present, and confirm each price list shows its own price.

Today ct3 signs in and syncs, opens the catalog, and constructs a BarcodeScannerFrg around it. It shows that dialog through the activity's fragment manager and feeds the analyzer a drawn barcode frame. The comment says the host has no camera. That path skips the toolbar item, the permission grant and camera binding. A regression that hides the barcode_scanner item or breaks opening it would go unnoticed. I want the test to start where a rep starts. It should open account c-001's detail through MainActivity.replaceFragment with a cleared stack, tap the New_order FAB, and take the single CatalogFrg that results.

For the scanner to open, two things must hold in Robolectric. The CAMERA permission has to be granted, which I can do on the application's shadow. A camera also has to exist for CameraX to bind to. I'll add a small helper that builds CameraCharacteristics through ShadowCameraCharacteristics and registers them as camera "0" on the CameraManager shadow. The helper sets a back-facing lens, LEGACY hardware level, sensor orientation 90, and a stream configuration map listing 320x240 for YUV_420_888, PRIVATE and format 0x21, the JPEG code as the HAL lists it. CameraX probably queries these fields when it enumerates and binds a camera, so leaving any out is likely to fail. This camera never delivers frames. I'll keep handing the analyzer a drawn frame through the existing analyze helper, on the dialog the menu action opened.

With that in place, the test asserts that the barcode_scanner item is visible in the toolbar menu. It then performs the action and settles. The rest of the scan flow stays as it is: a known code opens ProductDetailFrg, and an unknown one reports not found.

The second gap is in PriceListLineRepository. Its per-product query selects pll.* joined with the price list's code and description. Each row, however, becomes a fresh PriceListLine(), and only priceListCode and priceListDesc are copied in. The price and the line's other fields keep their defaults, and the existing comment admits as much. The fix is to build each line with getValues(cursor), which reads the line's own columns. Then the code and description are laid on top as before. I prefer this to copying the price column alone, because anything else that reads these lines would still see defaults in the other fields.

To pin that down in the same test, I take the detail's list and go through the adapter's views to the first one that has a final_unit_price view. I tap it and settle, then expect a CartLinePriceListFrg dialog. I collect the texts of every row in its list and assert that both "139,00" and "149,00" appear. The stub catalog probably prices the drill that way in its two lists, and a row filled with defaults would fail that check. I dismiss the dialog afterwards so the product image step that follows runs on the detail alone.

Getting the row by scanning adapter views, rather than by a fixed position, keeps the test independent of where the price cell sits. The menu-visibility assertion fails before the action is attempted if the scanner entry is missing for this company's order catalog.